When the wizard opens it turns off tooltips for the whole application, and only the Finish button turns them back on. If the user closes the wizard window another way, tooltips stay disabled everywhere. The earlier tooltip state should come back however the wizard is closed.

Right now the Wizzard constructor stores ToolTipManager.sharedInstance().isEnabled() in toolTipsInitialEnabled and then disables the shared manager. Only finishButtonPressed restores it, and the constructor comment already says that any other way of closing leaves tooltips off. Because the manager is application-wide, a cancelled or window-closed wizard breaks tooltips for the rest of the session. I want a restore point that runs on every exit path. Hooking removeNotify on the panel covers that, since it is called when the component leaves a displayed hierarchy, whether the window is disposed or the panel is removed. That saves me from tracking every close or cancel listener. I restore before calling super.removeNotify() and update the constructor comment to match.

There are edge cases. After Finish, the restore probably runs twice, but both calls set the same remembered value, so nothing conflicts. If the panel is re-added and removed again without being rebuilt, tooltips are not disabled again, and I should check whether that happens anywhere. A test should close the wizard without Finish and confirm that ToolTipManager is back to its initial enabled state, for both an initially enabled and an initially disabled manager.